The client's response beans carry fields the app never reads. RechargeM is one of them, and others include the balance detail item, the member info model, the level model and the avatar upload result. These unused fields clutter the models and suggest data the client relies on when it does not. Trim each bean down to what the app uses.

RechargeM holds id, createTime, amount, rechargeSn, userId, userName and status, each with a getter and setter. Its doc comment says only what rechargeSn and amount mean: rechargeSn is the order number used when paying, and amount is in yuan. That suggests the payment flow reads only those two. The other five fields are probably just mirrored from the server's JSON. If the bean is filled by a lenient JSON mapper, dropping the fields is harmless because unknown keys get ignored. I still need to confirm that the parser is configured that way, and that no code or proguard rule refers to getId, getStatus, getUserId and the like. The same pruning applies to BalanceBean.listM, User_M, LevelM and IconBean.

I am deleting the fields rather than marking them deprecated. Nothing uses them, and leaving them in keeps the false impression that the client depends on them. A test should parse a full recharge response and check that amount and rechargeSn still arrive correctly while the extra keys are ignored without error.